The bottom sheet wrapper calls the Material BottomSheetBehavior through short, meaningless method names (s0, R0, f, e0) instead of the library's public API. These names do not match what the library exposes, so the code is hard to read and may break or fail to compile against the real Material dependency. The wrapper should use the library's documented API for creating the behavior, making it hideable, setting its state and registering callbacks, while keeping its behavior unchanged.

Right now BottomSheetImpl gets its behavior from BottomSheetBehavior.s0(bottomSheetContent) and then calls R0(true) on it. expand and collapse go through f(...) with STATE_EXPANDED or STATE_HIDDEN. Both enableDim and the init block register callbacks through e0(...). From what each call site does, s0 is probably the factory, R0 sets hideable, f sets the state and e0 adds a BottomSheetCallback. These names are not part of Material's public surface, so I don't trust them to resolve against a normal build of the library. I'll map each one to its documented counterpart: BottomSheetBehavior.from, isHideable = true, the state property, and addBottomSheetCallback.

I'm keeping the semantics as they are. collapse still targets STATE_HIDDEN, which only works because isHideable is set to true when the behavior is created, before init calls collapse(). The comment saying the listener reports true for both collapsed and hidden also stays correct. Other files probably reference the same odd names, so I still need to search the project for them. A test should check three things: expand() ends in STATE_EXPANDED, collapse() ends in STATE_HIDDEN, and onCollapsedListener fires when the sheet is hidden.